The group-buy order beans are being turned into Kotlin classes that expose plain properties instead of Java-style getter methods. The "my orders" list adapter still calls `getOrderId()`, `getGoodsName()`, `getStatus()`, `isWin()`, `isGet()` and similar, so the module no longer builds once the beans change. The adapter needs to read the same values through the new property form and still show the same order number, goods name with its group-size tag, prices, image, status text and option buttons. Rows must look exactly as they do now; only how the values are read should change.

Today `GroupMyOrderAdapter.convert` reads every `GroupOrderBean` field it uses through accessor calls. It formats `getOrderId()` into the order-number string and passes `getGoodsName()` with a tag built from `getDiscountMember()` plus "人团" to the `HeadTagTextView`. It sends `getPrice()` and `getDiscount()` through `group_rmb` and `getPicUrl()` to Glide. It then switches on `getStatus()`. For status 2 it branches on `isWin()` and, in the not-won case, on `isGet()` to choose the option-2 label, colour and background.

The beans are moving to Kotlin properties, so those accessor calls stop resolving. From Kotlin, a property such as `orderId` is read as `item.orderId`. A property named `isWin` keeps its name, and it is read as `item.isWin`, not `item.isWin()`. That second point is the one most likely to trip someone up, so both `isWin` and `isGet` need the property syntax. The other adapters built on `GroupOrderBean`, `GroupOrderAdapter` and `WinRecordAdapter`, get the same treatment. So does `GroupInviteAdapter` for `GroupTeamBean`, so the whole module compiles together.

I am only switching to property access and not adding compatibility getters on the beans. Keeping `getXxx()` functions next to properties would leave two ways to read every field. Renaming call sites is also mechanical and easy to review. I will keep the branch logic as it is. The status `when`, the `== 0` / `== 1` comparisons and the comments about recycled holders and `setGone` versus invisible buttons all stay unchanged, because the goal is identical rendering.

Types still need a look. On the detail screen, `GroupItemBean.discountMember` and `payMember` are now wrapped in `.toInt()` before display, which suggests they are no longer plain Ints there. Here I still call `item.discountMember.toString()` for the "人团" tag and `orderId.toString()` for the order number. If `GroupOrderBean` declares either as a floating type, the row would show something like a trailing ".0". If `isWin` or `isGet` are nullable, `==` comparisons still compile and a null simply matches no branch. A null `orderId` would print "null", so I need to confirm the declared types before settling on plain `toString()`.

A test should bind a few beans and check what the row shows. One case is status 0. Another is status 2 with `isWin` 0 and `isGet` 0, which should give the red-packet label, white text and the option2 background. A third is status 2 with `isWin` 0 and `isGet` 1, which should give the received label, grey text and the option1 background. The last is `isWin` 1, which should show the win status with option 2 gone. The test should also pin the exact order-number, "N人团" tag and price strings, so that any change in how numbers are formatted shows up.